CallbackHandler plugs into MMKV's native-library loading hook, but that hook's interface and method have opaque names, so it is hard to tell what CallbackHandler does for MMKV. The hook should be readable, and native library loading must keep routing through Crowdin.

Right now CallbackHandler lists MMKV.b_2 among its supertypes and overrides c(s: String). That override casts delegate to Context and passes it with the library name to Crowdin.a. The method name and interface name say nothing about their purpose. Since this is MMKV's callback for loading a native library, I'm giving the nested interface a descriptive name, LibLoader, with a method loadLibrary. I'm renaming rather than adding a second interface so there is still one contract and no adapter layer. The body stays the same: same cast, same Crowdin.a call.

The rename has to land in MMKV at the same time. That means the interface declaration, and every place MMKV calls the old c, probably during initialization. Other implementers of b_2 also need a look so they don't break. Because delegate is still cast to Context, a non-Context delegate fails the same way it does today. A test should check that initializing MMKV with this handler calls Crowdin.a with the delegate context and the requested library name.